The duet (Duoren) recording test checks that the merged audio is about as long as its two parts, and that the saved record shows both segments in the log details screen. It never covers downloading the result. A user can open the download screen from the editor and save an MP3 to the device's music folder. Nothing checks that this path produces a real file, so a broken export would go unnoticed.

Today the test builds the duet, checks that the whole file is no shorter than the sum of name_0.wav and name_1.wav minus 0.2 seconds, then opens DuoLogDetailsActivity with the record's uuid. It skips the user-facing export. I want to put that step right after the duration check, while the editor is still live. First I grant READ and WRITE external storage on the shadow application, so the download code is probably not blocked by a permission prompt. Then I wait until duo_downvoice_lay is shown, click it, and assert that the next started activity is DuoDownActivity. I build that activity from the captured intent rather than constructing one myself, so any extras the editor passes are exercised too.

After the activity is set up, I let pending work settle and click down_mp3_tv. The assertion is about the result, not the callbacks. The public Music directory should end up holding exactly one file larger than 1000 bytes. That rules out empty or stub output. The await also has to tolerate listFiles returning null before the directory exists. The companion text-to-video test adds the same permission grant and a size-on-disk check for its own download.